The NSD service manager for API 16 builds its discovery, resolve and registration listeners and its discovery timeout task from classes whose numbered names, like `P2PServiceManagerV16$1` and `$3`, say nothing about what they do. The tests have to use those same names. The callbacks should live in clearly named classes that the tests can build directly, and discovery, resolving and registration should behave as they do today.

Today the constructor of P2PServiceManagerV16 builds discoveryListener, resolveListener and registrationListener from P2PServiceManagerV16$1, $2 and $3, each given the manager and the listener. The discovery timeout is scheduled with a $4 object that gets the manager and the timeout. What these names mean is unclear. A reader has to open each class to learn its role, and the test is tied to the numbering. I will move the callbacks into package-visible static nested classes named for their roles, for example a discovery listener and a registration listener, and give them the timeout task a name too. They keep the same (manager, listener) constructor, so the test can still build one by itself and call onServiceFound or onRegistrationFailed against a real manager. I use static classes that hold an explicit manager reference, not inner classes, because that keeps the constructor shape the test already uses.

The logic has to move over unchanged. One case to keep is the type filter. It checks startsWith "_sensation._tcp.", so a found service that the platform reports without "local." is still accepted and resolved, or queued if a resolve is already running. A second resolve while one is running must go into pendingServices. In the test I only swap the class names. It should still show that onStartDiscoveryFailed after tearDown does not throw, that a found "HubService (2)" sets resolving, and that a failed registration records the failure message and leaves socketServer null.